In the test for ConfigurationProperties2MdPostProcessor, the "## " plus CartProperties heading string is built twice: once inline in a contains check and again in a local variable further down. Build it once and reuse it, so the two checks cannot drift apart and the test reads more clearly.

The test starts the app twice against the same directory, reads the generated markdown and checks four things. The content starts with "earlier line\n## ". The CartProperties heading is present. Certain table rows are there. The old sender address is gone. After that it declares a local variable `cart` holding "## " plus DemoApplication.CartProperties.class.getName() and uses it to check that the heading appears exactly once, comparing indexOf with lastIndexOf. The earlier contains check spells out the same concatenation inline and appends "\n". The duplication is only cosmetic, but if someone changes one copy and not the other, the two assertions would quietly test different strings.

I'll move the `cart` declaration above the first assertThat chain and use `cart + "\n"` in the contains check, then keep the uniqueness check as it is. Inlining the expression in both places is the other option, but it keeps the duplication. The test's behaviour should be the same after the move.